The quote feed always opens at its first quote, no matter how far the user has scrolled before. Someone who leaves the app partway through their quotes has to find their place again every time. The feed should reopen on the quote that sat at its top when the user left, and simply opening the feed should not overwrite that stored place.

Today MainScreen builds its LazyColumn with an inline rememberLazyListState(model.selectedIndex ?: 0), keyed on current.version. The opening index probably comes from QuoteRepository.lastPosition, which is a constant MutableStateFlow(0). Nothing writes a position, so there is nothing to restore. I'm giving SettingsStore a lastPosition flow backed by an int preference, plus saveLastPosition. DataModule keeps the store next to the repository, so the lastPosition extension can read it. On screen, I pull the list state into a variable and watch firstVisibleItemIndex through snapshotFlow inside a LaunchedEffect keyed on that state. I drop the first emission because it is just the starting index, and saving it would mean a write every time the feed opens.

Each save changes DataStore data, and settings.goals is probably derived from that same data. Without distinctUntilChanged on goals, every scroll could re-emit goals, reload the quotes, bump the version and rebuild the list mid-scroll. I could save on pause instead, but collecting changes as they happen also covers a process that gets killed. The test should scroll to index 2, wait until the stored lastPosition reads 2, relaunch, and assert that the first quote shown is the third one.